The workflow camera binders, StrokeWidthBinder among them, still point at the old camera views class and its view names. The layout binding now lives in the workflow module's databinding package, with renamed views. The binders must apply their configuration values to the current views so the workflow camera screen builds and renders as configured.

StrokeWidthBinder imports WorkflowCameraViews from a bare databinding package. On invoke it ignores its argument, reads fragment.cameraConfiguration[params.key], casts it to Int and passes it to polygonView.setStrokeWidth. The binding class is now WorkflowCameraViewsBinding under io.gallero.sdk.ui.workflow.databinding, and the polygon view is exposed as workflowGenericDocument. I import the new class under the alias WorkflowCameraViews so the constructor type and the rest of the file stay as they are, rather than renaming the type everywhere. The call then targets workflowGenericDocument.setStrokeWidth.

The Int cast stays as it is, so a Long or Float still throws, as the comment says. The sibling binders need the same import swap and view renames: fill and corner binders to workflowGenericDocument, cancelView to cancelButton, background to container, shutterButton to captureButton. The auto-snap progress binder becomes a property assignment. A test should check that invoking the binder sets the stroke width on workflowGenericDocument from the configured Int.